The constructors of Coins$frame0 and Coins$frame1 build each lambda$Fn field with a ModuleMethod call that passes `(Object) null` as its third argument. The cast adds noise to eight nearly identical lines per frame and makes them harder to scan. These calls should read plainly, with the same selectors, the same null name argument and the same argument count of 0.

Today the frame0 constructor sets lambda$Fn50 through lambda$Fn57 to new ModuleMethod instances with selectors 1 through 8. Each call passes `(Object) null` as the third argument and 0 as the last, which the comment explains as no arguments. frame1 does the same for lambda$Fn60 to lambda$Fn67 with selectors 9 to 16. The cast changes nothing at runtime. It only forces the null to be typed as Object when the constructor is chosen. I plan to drop it in both frames together so the two constructors stay in the same form, and to leave the selectors, the trailing 0 and the comments alone, since they still have to match apply0 and match0.

The one real risk is overload resolution. If ModuleMethod has another four-argument constructor whose third parameter is a different reference type, a bare null could become ambiguous or bind to the other overload. I still need to check ModuleMethod's constructors before relying on this. A compile of both frames settles that. A test should confirm that each lambda still dispatches through its selector in apply0 and reports zero arguments.